The unit-selection callback in the about/settings flow wraps each chosen unit id in a SemanticsSetter with a kind from 17 to 22, depending on which unit list the choice came from. Those kinds now belong with a type shared across screens, not the general setter, so this callback should build that shared setter for the same kinds and ids. The unit lists should behave exactly as before. Only the type handed to the controller's update call changes, so the callback stays consistent with the rest of the calibration code.

Right now SelectionCallback switches on its kind field. Cases 0 to 4 map to SemanticsSetter kinds 17 to 21, and the default case maps to 22. Every branch first checks id with q6.j.g(id, "id"), passes the new setter to callback.update, and returns b6.A_2.a. The only thing I need to change is which class each branch builds. The kinds 17 to 22 probably now live in SemanticsSetterShared in app.calibration, so I switch the import and all six constructor calls over to it. I keep the kind numbers, the null check and the return value exactly as they are.

I could add a new branch inside SemanticsSetter instead. But if the shared class already handles these kinds, a second copy would split the behaviour in two places. I'll also update the class comment so it names the shared type and the kind range.

A few things still need checking. callback.update has to accept SemanticsSetterShared, most likely through a common interface. If it only takes SemanticsSetter, this won't compile, so I'll look at UnitSettingsController. I also need to confirm that SemanticsSetterShared has a (String, int) constructor and that it treats kinds 17 to 22 the same way SemanticsSetter did. One edge case to keep: any kind value above 4 still falls through to 22.

A test should call SelectionCallback with each kind from 0 to 5 and check that update receives a SemanticsSetterShared with the matching kind and id. It should also check that a null id still fails the "id" check.